On the TV sign-in screen, the activation code from the server is shown, but after that nothing happens. The screen never checks back with the clientless pass to learn whether the user has entered the code on the activation site. As a result, a device sits on the code screen indefinitely. It should keep asking at a regular interval for as long as the login flow for that code is still waiting. It should stop asking once the flow ends or the screen goes away. Meanwhile the code stays visible.

Today, TVEAuthFlowFragment shows the activation code in its code view, makes it visible, and then does nothing more. No path in the fragment goes back to the pass to ask whether the code was entered. The fragment already has the controller and its pass, and the Fire TV test already launches the sign-in and checks the code text. So the missing piece is a repeating check that belongs to the screen showing the code.

I'll add a main-looper Handler and a Runnable that gets the pass from controller.getPass(). It only acts when the pass is a TVEClientlessPass and isLoginFlow() is still true. In that case it calls initiateLogin() and reschedules itself after a fixed interval of 5000 ms. Once the flow ends, the runnable stops rescheduling itself, so I don't need a separate stop signal for that case. I prefer this to a loop inside the pass because the fragment's lifetime is what decides whether anyone is still looking at the code. I start the check where the code is displayed, and I remove any pending callback first so a second code doesn't produce two overlapping chains. onDestroy also removes the callback so nothing fires against a dead fragment.

One edge case is that initiateLogin() may fail when the server is unreachable. LoginTask needs to treat CLIENTLESS_NETWORK_ERROR as an error that finishes the attempt and is shown, rather than leaving the flow hanging. Otherwise a failed attempt would probably block asking for a new code. I should also check that calling initiateLogin() repeatedly on a pending flow doesn't issue a new code each time. The test's final assertion that the shown code stays the same depends on that.

For tests, the Fire TV sign-in test should advance the main looper by five seconds twice. After each step it checks that the content server's "clientless:authn" count went up, and it confirms the displayed code is unchanged. The guide test should stop the server, see the default alert, then restart it and tap "Get a new code" to prove a fresh six-hex-digit code appears after the failure.